The direct inbox decides whether to load more threads by calling `BusinessFlowUtils.isPositionAllowed`, but that check is named for list positions rather than threads. Both inbox loading paths should use the thread-based check, so that the inbox fetches more threads under the right conditions.

The consumer in `IDxConsumerShape18S0100000_3_I1` has two spots that gate `DirectInboxController` loading on `BusinessFlowUtils.isPositionAllowed(controller)`. One is the empty or short inbox case: it loads when the thread count is 0, or when the check fails and fewer than 10 threads exist. The other is the scroll case: it calls `loadMore` when `count` is below the layout manager's last visible position, the check passes, and either `BusinessGate` is enabled for the session or prefetch applies. The helper actually wanted in both places is the thread-oriented `isThreadAllowed`. Companion edits elsewhere also switch to other names (`microUser.id`, `details.profile`, `getParentFragmentManager()`), so this looks like one renaming pass.

I am swapping the call in both places and leaving the surrounding conditions alone: the negation in the first case, the 10-thread bound, and the gate/prefetch clause. Changing only one site would leave the two paths inconsistent. I still need to confirm that `isThreadAllowed` takes the controller and returns the same kind of value. A test should check both branches: with the check false and 9 threads, a load starts; with the check true, `count` below the last visible position, and either the gate enabled or prefetch applying, `loadMore` runs.